ActivityService is full of casts the compiler doesn't need. Typed iterators over SequenceFlow, MessageFlow, XMLElement and Object still cast each next() result. Calls like getLogger(), getDefinitions(node), getProcess(...), getLoopDataOutput() and getInstanceViewer(...) are cast to the type they already return. ProcessService has a double cast around getStartingProcesses(). The casts make the engine code noisy and trigger warnings. Worse, they hide the real types, so later type changes are harder to notice. I want these casts gone with no change in behaviour, while the casts that really narrow a type stay in place.

The engine code is written in a pre-generics style in many places. In the join check over node.getIncomingSequenceFlows(), in the gateway loops, in the message-flow walks over getOutgoingMessageFlows(), and in the data-output loops, the iterator is already declared with a type argument. Yet every next() result is cast back to that same type. Even Iterator<Object> has its values cast to Object. None of these casts changes the static type, so each one is pure noise.

The second group is method returns. getLogger() is cast to Logger, and BPMNModelUtils.getDefinitions(node) is cast to Definitions in both the CallActivity branch and the completeCallingActivity call. definitions.getProcess(...) is cast to BPMNProcess, and getInstanceViewer(...) to InstanceViewer. mi.getLoopDataOutput() and getLoopDataInput() are cast to XMLElement before going into the list. Removing these is only correct if each method's declared return type already matches, or is a subtype of, the target. That is probably true, since the surrounding code uses the results directly in other places. For example, definitions.getProcess(calledProcId).getDataOutputByName(...) is called without a cast in completeCallingActivity. Still, I need to confirm each signature before deleting the cast. If the compiler rejects any removal, that cast was meaningful and it stays. The same applies to entry.getValue() on a Map.Entry<String, ItemAwareElement>, which needs no cast.

In ProcessService, both loops over def.getStartingProcesses() go through a raw-list double cast to List<BPMNProcess>. That pattern only makes sense if the method once returned an unrelated element type. The plain enhanced for loop compiles only if getStartingProcesses() returns something iterable as BPMNProcess, so I should check its declared return type. If it is wider, for example a raw List or a List of some supertype, the double cast is doing real unchecked work and cannot simply be dropped.

I am deliberately not touching casts that narrow. Examples are (Activity)callingActivity, (XMLCollectionElement)complexData.getXMLElements().get(0), (CallActivity)node and (String)procInstance.get("global_key"), where the map values are typed as Object. A blanket search-and-replace of every cast would break those. So the rule is to remove only the casts whose target equals the expression's static type, or is a supertype of it.

An edge case is erasure. With generic sources, a cast that looks redundant can still be the place where a ClassCastException would fire if heap pollution had slipped in a wrong element. After removal, the implicit checkcast the compiler inserts on generic reads still sits at the same point. Runtime behaviour is therefore the same. For the non-generic return casts, a cast to the declared type compiles to nothing.

For testing, nothing new is needed beyond a clean compile with fewer warnings and the existing engine tests passing. The paths worth exercising are a process with a call activity, both when calledElement matches and when it doesn't, since a missing match leaves the activity open. The others are a parallel join, message flows to FlowNode targets, multi-instance data-output aggregation, and starting a definition with more than one starting process. All of them should produce the same instance states and data as before.